In test mode, the app open (splash) ad still asks for the placeholder production unit ID rather than the test splash ID. Its load fails with "Invalid ad unit ID", so no test ad ever appears. Test mode should make the splash ad use the test ID, like the other ad types.

Right now onCreate builds the AppOpenAdManager straight after registering with ProcessLifecycleOwner. Only after that does it check isTestMode and switch bannerId, rewardAdId, splashAdId and the other IDs to their test values. The manager's constructor copies splashAdId into adUnitId once, and its own comment says later changes to splashAdId are not seen. So in test mode the banner and reward ads get test IDs, but the app open ad keeps the placeholder. The simplest fix is to build the manager after the test-mode block and update the constructor comment to explain why the order matters. I could make the manager read splashAdId each time it loads. But the code already treats adUnitId as fixed per manager, and moving one line keeps that design.

A test should run onCreate with isTestMode true and check that every ID, splashAdId included, holds its test value. A second test should check that a normal launch with the placeholder still fails once and ends on the main screen. Since the IDs are static, test teardown has to restore isTestMode and splashAdId.